When the router opens the sign-in or sign-up destination, the dialog hands off to the screen's sign-in controller and then closes. After that, the home page is missing its bottom menu, and the next back press lands on a stale entry instead of leaving the app. This should not happen. Whether the login is cancelled or completed, the home page should show its bottom menu again, and back should behave normally.

Today PasswordDialog and ContactDialog run their no-interactor path inside getViewModelFactory. They have the sign-in controller open the real login or registration dialog, and then they call dismiss(). Calling dismiss() on a dialog that navigation opened probably leaves its destination on the nav back stack. The home page is then not the current destination. That would explain why the bottom menu stays hidden and why a later back press only consumes the stale entry. Calling findNavController().popBackStack() instead removes the entry, and the navigator dismisses the dialog as part of that. A factory still has to be returned around NoOpInteractor, so the rest of the method stays as it is. The class docs and comments need updating to say the dialog pops rather than dismisses.

The phone sign-in test should check three things. After cancelling the login, the bottom_navigation view is shown. After signing in, it is still shown. Finally, one onBackPressed on the dispatcher should finish the activity, which proves that no entry is left over.